The component dependency-graph code in NetworkUtils carries casts that are no longer needed. Examples are casting `providedInterfaces` to `Set<InterfaceKey>`, casting a node's `component` back to `ComponentDefinition`, and casting iterator results and `dependencies` to `ComponentNode` types. These casts make the cycle-detection logic harder to read and hide the real typing of the fields. I want them dropped where the declared types already carry the right information, with no change in behaviour.

The graph builder walks each `ComponentDefinition`, wraps it in a `ComponentNode`, and indexes it by a `ProviderKey` for every interface in `providedInterfaces`. It then links nodes through each component's `dependencies` and peels off nodes without dependents, counting them in `i` to find cycles. Several loops cast values that are probably already typed: `providedInterfaces` to `Set<InterfaceKey>`, `certValidityRange2.component` to `ComponentDefinition`, `hashSet3.iterator().next()` to `ComponentNode`, and `certValidityRange5.dependencies` to `Set<ComponentNode>`. Dropping those casts only compiles cleanly if the fields are generically typed. So I first need to confirm that `ComponentDefinition.providedInterfaces` is declared as `Set<InterfaceKey>`, `ComponentNode.component` as `ComponentDefinition`, `ComponentNode.dependencies` as `Set<ComponentNode>`, and that `hashSet3` is a `Set<ComponentNode>`. If any of these are raw, the declarations have to be tightened too.

I'm keeping this narrow. The raw `Set` cast on `component.dependencies` and on `dependents`, the raw `Iterator` with its `DependencySpec` cast, and the `hashMap.values()` cast stay for now. Removing them would mean retyping more fields, possibly in other files. Behaviour should be identical, since only compile-time casts go away. The existing cycle-detection tests should still pass unchanged, covering an acyclic graph that fully drains and a cycle that leaves nodes behind. A clean compile with no new unchecked warnings confirms the field types line up.